The span that handles the chat consent link and its "learn more" link does not build against the standard AndroidX and Kotlin libraries. It calls short, unclear methods on `ChatConsentFragment` (`k()`, `o(...)`) and imports `Intrinsics` from an unclear package, not the Kotlin runtime one. The same cleanup is under way across the chat UI. This class needs to compile against the real libraries with no change in behaviour. Tapping the consent text should still show the consent dialog, with the optional "learn more" link. The link colour should still come from the theme attribute.

In its default branch, `onClick` casts `target` to `ChatConsentFragment`. It does nothing unless `k()` returns non-null. Otherwise it builds a `SpannableStringBuilder` from the consent-field string fetched through `o(...)`. When `LiveChatUtil.getChatConsentPolicyUrl()` is non-null and non-empty, it appends a space and the "learn more" text. It then attaches a `SpanClickListener` from `consentfield.length() + 1` to the end with flag 33. Last, it calls `AlertDialogs.show` with `k()`, the title and okay strings, and the span. In its default branch, `updateDrawState` colours the text with `c_2.y0(k(), R.attr.siq_chat_message_linkcolor)` and turns off the underline.

From the way they are used, `k()` is probably the fragment's context accessor and `o(int)` its string lookup. Sibling classes getting the same treatment map `k()` to `getContext()`, which backs this up. So I am replacing them with `getContext()` and `getString(int)` on the AndroidX `Fragment`. I am also pointing the `Intrinsics` import at `kotlin.jvm.internal`, the package those sibling classes use. I could add small wrappers named `k`/`o` so the call sites stay as they are. That would keep the unclear names alive, though, when the aim is to build against the real API.

The null check still guards the click path. This matters because `getString` needs an attached fragment, and a detached fragment should keep making the click a no-op. `updateDrawState` has no such guard and passes `getContext()` straight to `y0`, just as it passed `k()` before. I am leaving that path as it is here, but it probably needs a look to see how `y0` handles a null context. The empty-URL branch, the span offsets and the long argument list to `AlertDialogs.show` stay the same. The other chat UI classes, such as the second link span and the dialog listeners, move to `getContext()`, `getActivity()` and the real dialog types at the same time, so the whole set compiles together.

A test should check four things. With no context, a click shows no dialog. With a null or empty policy URL, the message is only the consent-field text. With a URL, the click span covers exactly the appended "learn more" part. And `updateDrawState` sets the themed colour with underlining off.